When a user confirms deleting a bookmark from the dialog, the bookmark is not actually removed: it is only written back to the database unchanged, so it keeps appearing in the list afterwards. Confirming the delete should remove the bookmark from storage.

In DialogClickHandler, when the dialog holds a non-null bookmark, the handler takes the repository's bookmarkDao and calls updateBookmarks with a one-element list. It runs that on the io scheduler, wraps it in an ObservedCompletable observed on the main thread, and attaches a CallbackObserver whose callbacks are built by k_2 (the name is unclear). The call is clearly meant to be the delete action, but calling update just persists the same row again, so nothing disappears. The fix is to call deleteBookmarks with the same list in place of updateBookmarks. It probably returns the same completable-style type, so the scheduling, observer wiring and the disposables registration stay as they are. I'll also change the comment to say "pending delete".

I still need to confirm that deleteBookmarks exists on the DAO with a matching signature. I should also check that the callbacks from k_2 (for example, refreshing the list or closing the dialog) make sense after a delete rather than an update. If the dialog is dismissed first, the observer is still disposed through dialog.disposables. A test should confirm the bookmark is gone from the DAO after the click, and that the other bookmarks are left alone.